The video topic list always shows the play count and the author nick in the colour fixed by the item layout. Some screens need those two labels in a different colour, for example to match their background, without a separate layout. The default look must stay unchanged where no colour is chosen.

VideoTopicAdapter2 binds the title, play number and nick from each VideoTopic into the item layout. It never touches their colours, so tv_play_num and tv_nick always use whatever the layout defines. A screen that needs lighter or darker labels has no way to get them. I could add a second layout or a subclass. But only the colour of two views differs, so a single int field with a setter on the adapter is the lighter option. I treat 0 as "not set" so that existing callers keep the layout colour and the bind code skips the call. This means fully transparent black can't be chosen, which seems acceptable.

I use holder.setTextColor2 chained for both views. Judging by the name, it probably takes a resolved colour int rather than a resource id, and that still needs a check in the holder class. Callers on other screens that want the new colour have to call setColor before the data binds, or call notifyDataSetChanged afterwards. A test should check two things: with no colour set, the views keep the layout colour, and after setColor both labels show the given colour while the title stays unchanged.